The beacon reporter's calls are inconsistent. Some use a generic reportEvent, some use report with ReportablePage, and some use report with plain strings. Tracking calls across the feeds, listeners and pull-to-refresh handlers should move to one clearly named page-event API, so that it is obvious which kind of event each call records.

In this listener, onPullRelease reloads the related master and then reports "push_down" with a tag_id property. onPullReset loads more feeds and then reports "push_up". Both go through getBeaconReporter().reportEvent with the activity as the page. The overloaded names, reportEvent and report, hide whether a call is a page event with properties or a custom event keyed by strings. The same pull events are sent elsewhere through report((ReportablePage) ...), which is yet another path. I am renaming the page-scoped calls to reportPageEventProps and the string-keyed ones to reportCustomEventDetail, rather than adding another overload, which would keep the ambiguity.

Here the change is only the method name. The arguments, the tag_id property and the rule that reloading runs before reporting all stay as they are. The activity probably still has to satisfy whatever page type reportPageEventProps expects, so that needs a check. Every other caller of the old names across the project must move with this one. A test should confirm that pull release and reset still send "push_down" and "push_up" with the correct tag_id.